Three problems on this activity screen. Tapping a row in the ways list can crash when the tapped position has no matching entry in the list. Sharing to Sina Weibo crashes when the title alone is longer than the length limit. The comment list's load-more can get stuck when a response comes back without the expected data. All three should be handled without crashing or hanging the list.

In the ways list click handler, position 0 is the header, so any other position reads `wayslist.get(pos - 1)`. A ListView can also report positions past the data, for example a footer row, or a tap after the list has shrunk. Those throw an index error, so I'll also require `pos <= wayslist.size()`. The share text trimming does `substring(0, 100 - wtitle.length())`. When the title is over 100 characters that end index is negative and throws. I'll clamp it with `Math.max(0, ...)`. The content then reduces to "..." and the title is left as it is. Trimming the title is a separate question.

In the comment loading callback, the success path ends load-more only in the branches inside its inner condition. When the inner condition fails, nothing calls `comment_list_view.loadMoreFinished()`, so the list stays in its loading state. I'll add an else branch that calls it, which matches the failure paths. Tests should cover three things: tapping a position beyond the list does nothing, a title over 100 characters shares without throwing, and a response missing the data still finishes load-more.